The friend recommendation list handles load failures badly. After three failures in a row, it never retries again for the rest of the fragment's life. Every retry reloads page 1 in the initial mode, even when a pull-to-refresh or a load-more was what failed. Once retries run out, the refresh spinner or load-more footer can stay stuck. Pull-to-refresh also doesn't restart paging from the first page. The singleton fragment instance also outlives its destruction. Failures should retry the request that actually failed and always leave the UI in a usable state.

Today `failureCount` only ever goes up, and `onFailed` retries while it is `<= 2`. So after three failures the counter is used up for good, and later failures, even after many successful loads, never retry. Each retry calls `loadFriends(1,0)`, which throws away the page and the mode (`i`) of the failed call. A failed load-more therefore jumps back to page 1, and a failed refresh turns into a mode-0 load. `onRefresh` calls `loadFriends(1, 1)` but leaves `page` alone. Since `onLoadMore` increments `page` before requesting, load-more after a refresh asks for a stale, higher page.

I'll reset `failureCount` to 0 in `onSuccess`, so each run of failures gets its own three retries. The retry will call `loadFriends(startPage, i)` so it repeats exactly what failed. When retries run out, I'll end the visible loading state for the mode that failed. Mode 1 stops the `SwipeRefreshLayout` spinner. Mode 2 undoes the `page` increment and calls `loadMoreComplete()`, so the next load-more asks for the same page again instead of skipping it. Mode 0 has no indicator I know of to clear, so it probably needs nothing. `onRefresh` will set `page = 1`. I'll also clear the static `instance` in `onDestroy`, under the same class lock, but only when it still refers to this fragment, so `getInstance` doesn't hand back a destroyed fragment.

Tests should check these cases. A failure after a success retries again. A failed page-3 load-more retries page 3 in mode 2. After the retries are used up on a load-more, `page` is back to its earlier value and the footer is done. An exhausted refresh stops the spinner. Refresh then load-more requests page 2. The class comments about `failureCount` and `page` need updating to match.